When a sync profile of type 1 is configured to go through a proxy, the sync ignores the proxy server and port saved in that profile. The sync should use the profile's proxy while it runs, then put the previous proxy settings back whether it succeeds or fails, so other network activity is not affected.

In SynchronizeCommand, the code builds an internalSyncCallback and hands it, wrapped in a SyncProgress, to Client.getInstance().execute. Nothing before that call looks at syncParam's proxy fields, so for a type 1 sync with useProxy() true, the requests go out with whatever proxy the Retriever already has. I plan to call Retriever.instance().setProxyServer(syncParam.getProxyServer(), syncParam.getProxyPort()) just before execute, and only when getType() == 1 and useProxy() hold. Doing it at the call site, rather than changing Retriever's global default, keeps the override limited to this one run.

Every exit path has to undo the override. onSyncComplete and onSyncError each call restoreProxyServerSettings first, under the same condition, so the restore happens before credentials are persisted or the password prompt comes back. I still need to check that restoreProxyServerSettings really restores the earlier values, and whether execute can throw before either callback runs, because that would leave the proxy set. A test should confirm the proxy is set during a type 1 proxy sync, restored after both success and error, and left alone for other types or when useProxy() is false.